Some date and number helpers return wrong values. STR is meant to format a number with exactly nDecimals decimals, but values with more fractional digits keep extra digits, so the output is wider than expected. The helpers for the last day of the current quarter and of the previous quarter can land a month too late when the input falls on a day the target month lacks, such as May 31. Both must return correct results for every input.

In STR, the default-locale NumberFormat only has its minimum fraction digits set to nDecimals. The maximum stays at the formatter's default, so a value like 3.14159 with nDecimals of 2 prints more than two decimals and breaks the fixed layout that nLength implies. I am setting the maximum to nDecimals as well, which pins the count exactly, and updating the comment to match. The formatter's rounding mode now matters for the dropped digits, so I should check that it matches what callers expect. A test should check a value with more digits than nDecimals, alongside the existing 3.5 case.

The quarter-end helpers call cal.set(MONTH, …) while keeping the input's day of month. The Calendar is lenient, so May 31 moved to June becomes July 1. Then getActualMaximum gives July 31 instead of June 30. The previous-quarter helper has the same problem, for example Aug 31 moving to "June 31". The fix is to set DAY_OF_MONTH to 1 before changing the month, then set it to the actual maximum. That is simpler than building a new date from year and month, and it keeps the deliberate -1 month rollover to December of the previous year and the kept time of day in the second helper. Tests should cover May 31, Aug 31 and Nov 30 for both helpers, plus a January or February date for the year rollover.